When a user recovers lost assignment data after OTP verification, the recovery uses whatever is in the email field at that moment. If the field is edited after the OTP is sent, recovery runs against an address that was never verified. It should use the email that received the code.

Right now the OTP path generates a code, stores it with storeOTP, and shows the "Verifying User Request..." progress dialog for the email being verified. Later, recoverLostData rereads email_editText.getText() to decide which address to work with. Nothing ties those two reads together. The field stays editable while the user waits for the code, so the address used in recovery can differ from the one the OTP went to. I'll keep the verified address in a field, otpEmail, set right after storeOTP succeeds, and have recoverLostData read from it.

I'm not trimming or revalidating the live text again, because the point is to bind recovery to the exact address that got the code. The edge case is recoverLostData running before any OTP has been sent. otpEmail would then be null, so the later uses of email probably need a check. A test should send an OTP, change the field, finish verification, and assert that recovery uses the original address.